When more than one Pix wrapper screen is alive at once, destroying an older one wipes out the account module and Pix references that the newer screen still relies on, so the newer screen breaks. Also, the inner Pix screen stays behind after its wrapper is destroyed. Each wrapper should clean up only what belongs to it, and its inner screen should go away with it.

The `accountModule` and `pix` WeakReferences are shared by every instance, and `newInstance` points all live instances at the newest values. `onDestroy` clears both whenever their targets are still alive, so an older wrapper being torn down empties the references that a newer wrapper is using. I plan to have each instance remember the reference objects that were current when it was constructed. It then clears the shared ones only if they are still identical to its own, compared by reference. That means a wrapper cannot clear references that a newer instance has replaced. This depends on `newInstance` assigning the shared fields before it constructs the fragment, otherwise the captured values are stale. I still need to check that ordering. If the shared references are null, for example after recreation, the existing null checks still cover it.

Separately, the inner fragment is added through `getParentFragmentManager()`, so it outlives the wrapper. Switching to `getChildFragmentManager()` ties its lifecycle to the wrapper. I'll correct the comment there too. A test should create two instances, destroy the first, and check that the second still resolves both references. It should also check that destroying a wrapper removes its inner fragment.